The BBS feed's photo-grid tap handler works on a booking model: it holds a BookingEntry and sends its rooms to BBSphotos as the "productimgs" list. A forum post is not a booking. The grid should work on a post model and send the post's images, so the photo viewer shows the right pictures and the code says what it means.

PhotoGridClickListener keeps a BookingEntry and, on click, wraps getRooms() in a MyParcelableTeChanImgs. That list goes to BBSphotos under "productimgs", the same as PhotoListClickListener does. The booking names (rooms, booking ref, options) don't fit a forum feed. The model is being replaced by BbsPost, which has getImages(), getId(), getTitle() and a nested LinkedProduct. So this listener's field, constructor parameter, import and the setItems call all have to move to BbsPost and getImages(). The class doc should say "images" rather than "rooms". Nothing else about building the intent changes.

I could keep BookingEntry and only rename getters, but these listeners take the model type directly. The whole family has to switch at once: PhotoListClickListener, DetailClickListener, ProductClickListener, BBSdetialsPhotoClick and the Feed*ImageClickListener classes. So do BbsFeedAdapter and the other callers that construct them. Otherwise the constructors no longer match what callers pass. A test should check that tapping the grid launches BBSphotos with "productimgs" holding exactly the post's getImages() list.